The scroller views (coupon, new product, promotion, superpoint) should cope with a data dictionary that lacks its list. Today such data may break rendering instead of just showing an empty scroller. An empty or partial payload from JavaScript should display zero cells, not fail.

Each scroller proxy takes a "data" dictionary and builds cells from a list inside it. When the dictionary arrives without that list, the current binding probably assumes the list is present and fails or leaves stale state, so a sparse payload from the JavaScript side can break the view. The fix belongs in the shared handling all four proxies use, so that a missing list is treated like an empty one rather than each proxy adding its own null check. The same spirit runs through related proxies: calls that arrive before a view exists should create the view, and a points exchange user with no packages should see only headers.

The test should loop over all four scrollers, show each with data set to an empty dictionary, and assert that the inner ViewGroup, the first child of the shown view, has no children. That catches a crash and also any placeholder cell left behind. Existing behaviour, such as setting data again replacing the cells, has to keep working.